The application class still wires dependency injection through component implementations and builder methods that the rest of the DI setup no longer provides. The app must build and start with its app component and activity injector created from the current implementations, so activities and fragments keep getting their dependencies.

Today initComponents builds the app component with AppComponentImpl.builder(), passing the ApplicationModule to module() and the NetworkModule to initialize(). It then builds the activity injector with ActivityInjectorImpl.builder().appComponent(component). The activity-injector implementation is now AppComponent2, which implements ActivityInjector, and the app component is built through AppComponent3. Their builders take the NetworkModule through networkModule() and the app component through setModule(). That last name is unclear, but it is what the builder offers, so I call it rather than add an alias. I keep the order the comment asks for: the app component first, because the injector depends on it.

Only the two imports and the two builder chains change. The getComponent accessor and the fields keep their AppComponent and ActivityInjector interface types. Other places that still use the old Impl classes probably need a look as well. A test should check that after initComponents both getComponent and the activity injector are non-null. It should also check that injecting an activity, such as MainActivity, fills in its DjangoApi and SettingsStore providers from the shared app component.